On the player screen, a song's overflow menu offers things like renaming, deleting and sending feedback, but there is no way to add the song to a playlist or to read its comments from there. Listeners have to leave the player to do either. Adding "Add to playlist" and "Comments" entries to that menu, each opening the matching sheet over the player, would let people act on the song they are hearing without losing their place.

PlayerScreen already keeps a `menu` flag for the dropdown and a `dialog` string for alert dialogs such as "feedback" and "rename". I could stretch `dialog` to cover the new entries, but it drives an AlertDialog block with a text field keyed on the kind. Bottom sheets are a different kind of surface. So I'll hold a separate nullable `sheet` string, "playlist" or "comments", which each menu item sets after closing the menu. Outside the Scaffold, next to the dialog handling, I render AddToPlaylistSheet or the comment sheet for `song.clipId`, and dismissing either resets `sheet` to null.

The comment sheet's existing entry point takes a view model, the current user id and a sheet state. Wiring that by hand at every call site would repeat work. So I'm giving CommentScreens a small `Sheet(clipId, onDismiss, onUserClick)` that gets a CommentViewModel via hiltViewModel, builds a fully expanded sheet state, and reads the user id from the view model's state. The player passes its existing `onUserClicked` through, so tapping a commenter navigates as it does elsewhere. The comment UI uses AvatarOrInitial, which lives in PlayerComponents.kt. That file is out of the build, so the function moves to its own file in the same package.

Edge cases: only one sheet can be open at a time, and closing the menu first keeps the dropdown from staying over the sheet. A Robolectric driver test should open the player, pick each menu entry, and check that the sheet's content shows up in some window. Sheets live in their own windows, so the test has to read semantics from every window. It should also check that dismissing the sheet closes it.